Hyper-V virtual machine events are being reported wrongly. A shutdown request is sent as a reboot. Event text and event details almost never match the VM's real state change, so users get default messages instead of "powered on", "created", "deleted" and so on, and host/VM IDs are left out of events. The trace log also records an "entering" line where each qualifier lookup returns. Shutdown requests should map to the shutdown state, and qualifiers should be recognised by their content. Method exits should be traced as exits so that FINER logs are accurate.

Three separate defects sit in this utility class. The first is in the requested-state mapping. When the requested state is `VSPowerRequestedState.ShutDown`, the branch returns `VSPowerRequestedState.Reboot.getVSPowerRequestedStateLong()`. This looks like a copy-paste slip from the branch above it, and it means a shutdown request becomes a reboot. The fix is to return the ShutDown value from that branch.

The second defect is more serious. The event-text code and the event-detail code compare `qualArray.toString()` with `VM_STATE_POWEREDON_QUAL.toString()` and the other qualifier constants. These are arrays, so `toString()` gives the type-and-identity-hash form. Two arrays with the same content never compare equal this way. The only match comes if `qualArray` is the very same instance as the constant. The `contains("created")`, `contains("deleted")` and `contains("attribute")` checks run against that identity string too, so they can never match. In practice the event text falls through to the default. In the detail block, the outer condition almost never holds, so the VM ID and host ID details are not attached.

I will build a content-based string with `Arrays.toString` on both sides and keep `equalsIgnoreCase`. `Arrays.equals` would be the obvious alternative, but it is case-sensitive. The existing code clearly wants case-insensitive matching, and I don't want to change that behaviour while fixing the comparison. For the substring checks I will lowercase the joined string before calling `contains`. Otherwise a qualifier such as "Created" would still be missed. One side effect helps: `Arrays.toString(null)` returns "null" instead of throwing. So if `qualArray` can be null when the detail block runs, it now matches nothing rather than failing. It is worth checking whether the detail block is guarded against null at all.

There are edge cases. `Arrays.toString` wraps the result in brackets and joins elements with ", ". The equality checks therefore compare whole qualifiers, element by element and in order, which is what I want. The substring checks, though, match a keyword in any element. That is broader, but it mirrors the intent of the current code. `toLowerCase()` with no argument uses the default locale. With the three ASCII keywords this should be fine in most locales, but I'll keep it in mind. The nested `VM_ATTRIBUTE_QUAL` check inside the state-qualifier block deserves a separate look. The outer condition does not list the attribute qualifier, so this fix does not make that branch reachable.

The third defect is in the method that returns a qualifier from the success flag and the action name. Every return path calls `logger.entering(CLASS, METHOD, ...)` with the qualifier that is about to be returned. These are exit points, so they should call `logger.exiting`. Then FINER traces pair correctly with the entry record and show the returned value as a result. The `java.util.Arrays` import is the only other edit the file needs.

Tests should check the following:
- ShutDown maps to the ShutDown long value and Reboot still maps to Reboot.
- A freshly built array with the same content as the powered-on qualifier gives the `vmPoweredOnMsg` text, and the same holds for the other state qualifiers.
- A qualifier containing "Created" or "DELETED" in a different case selects the created or deleted message.
- The attribute path still picks the CPU, memory or disk text by change type.
- A failed-state qualifier built with the same content adds the VM ID, host ID, command code and failure code details.
- If a test logger handler is practical, each return path of the qualifier lookup logs an exiting record at FINER.